The grade-toast hint in MainActivity reads and writes its "show once" preference through a raw string literal typed out twice. A typo in either place would silently break the hint's one-time behaviour. Both uses should refer to one shared key kept with the other preference keys.

Right now MainActivity decides whether to show the grade toast by calling SharedPreferenceUtil.getBoolean with the literal "show_grade_toast" and a default of true. The click listener on flGradeToast hides the view and writes false under the same literal. The read and the write only stay paired because the two strings happen to match. I want both calls to go through one constant, STORAGE_SHOW_GRADE_TOAST, on SharedPreferenceUtil, since that is the class that owns storage access and probably already holds similar keys.

The constant's value must stay exactly "show_grade_toast". Otherwise users who already dismissed the hint would see it again, because the old stored false would sit under a key nobody reads. I still need to check whether any other code uses this literal. A test should confirm that the first launch shows the toast, and that after a click the stored value is false under the same key, so the toast stays hidden.